In the live chat room the audience sees no messages. The room view has two tabs, 互动区 (the secondary room, tab 0) and 主讲区 (the primary room, tab 1), but the list under them stays empty. Neither the loaded history nor the messages the viewer sends appear. The view should keep a separate record for each room and show the one for the selected tab. Switching tabs should show that room's messages, and new messages should appear at the bottom with the list scrolled to the latest. Without this the audience cannot follow or take part in the chat.

Today RoomMessagesView finds its RecyclerView but gives it no layout manager and no adapter, so nothing can render. The fragments that load history loop over the records and do nothing with them. MessageEntity carries only an item type, so there is no content to show yet. The other pieces are being filled in around this view: MessageEntity gains fields and a fromRecord factory, LiveAudienceFragment builds a list of entities and hands it over with a flag saying whether it is the primary room, and BaseChatRoomFragment gets an onChatSent callback for messages the server has accepted. What this view lacks is somewhere to keep those messages and a way to show them.

Each room gets its own list: talkMessages for tab 0 and mainMessages for tab 1. One LiveChatRoomPlayerAdapter is shared and pointed at whichever list matches tabLayout.getCurrentTab(). I could hold two adapters and swap them, but a single adapter with setNewData is simpler. It also lets me register the item and child click listeners once, since the view already implements the listener interfaces. I'm keeping the accumulation in the view rather than the fragment, so switching tabs can't lose anything. The new addMessages(main, messages) appends to the right list and then calls refreshTabState, which now rebinds the adapter and scrolls to the last item. It only scrolls when the shown list is non-empty, because scrolling to position -1 on an empty list would misbehave.

setNewData hands the adapter the live list, so later appends are visible once it is rebound. That happens on every refresh, so it stays consistent. Messages added to the hidden tab's list do not change the visible rows, but they show up when that tab is selected, since tab switching already goes through refreshTabState. The setup wires in a LinearLayoutManager and the adapter next to the existing findViewById calls. The adapter starts with null data, which it should treat as empty.

A test should put messages into both rooms and check that only the selected tab's messages show. It should then switch tabs and check that the other room's messages appear. It should also check that an append to the visible room shows up and the list is scrolled to it.